Across the adapters and activities, code still puts explicit casts on findViewById results, keeps a local variable only to return it on the next line, and imports classes it no longer needs. This adds noise and lint warnings. The code should be tidied to read cleanly, with behaviour unchanged.

In NeedsAdapter, createViewHolder casts each findViewById result to TextView before placing both in a Pair. The generic findViewById infers its type from the assignment target, so these casts do nothing. The background task's doInBackground casts getResult to ArrayList<NeedsBean>, stores it in a local, and returns that local. I am assuming getResult already returns a type the method's return type accepts, probably through the adapter's generic type. If so, returning the call directly compiles without the cast. That assumption needs checking against getResult's signature before I drop the cast.

The same cleanup applies in NewsAdapter, CompanyAdapter, ProductAdapter, ShowAdapter, MenuPictureAdapter and the login, feedback and password activities. In CompanyAdapter, ShowAdapter and OneListActivity, once the casts and ShowAdapter's Bitmap local go, the ImageView, TextView, Bitmap and XListView imports become unused and should go as well. The comment saying size=12 must match XListViewAdapter.onFinish stays, along with the query string. There is no logic to test. A build without new warnings, plus a quick check that the lists and forms still render, is enough.